Tapping an album in the album list breaks the path into AlbumVideosActivity, because the click handler in DeviceActionTask still uses the adapter's old album field names. The tap should open the chosen album again with its correct id and name, both online and offline.

In DeviceActionTask, the album click path reads the tapped entry from adapter.albums and passes item.albumId as the "albumId" extra. The adapter's data and the album item type are being reworked alongside this. The list now seems to be exposed as albumList, and the item's identifier as id. The click handler therefore refers to names that no longer match, so it either fails to build or sends the wrong value. I will point it at adapter.albumList[position] and put item.id under the same "albumId" key. I keep item.albumName, the "position" extra and the click throttle on lastClickTime and clickDelayMs as they are.

I am keeping the extra keys unchanged on purpose, so AlbumVideosActivity does not have to change what it reads. I still need to check that it reads "albumId" with a type that matches id. I also need to check that no other caller still uses albums or albumId.

A test should tap an album and assert that the started intent carries that album's id and name.